The Realm access code here calls one-letter methods such as b(), i(), g() and h() on the Realm instance and on its queries. It is unclear which documented operation each one performs, so the star update and the lock-record lookup are hard to read and risky to change. These calls should use Realm's standard, readable API names everywhere, and behaviour should stay exactly the same.

In the star-update handler, the code reads the first stored UserInfo and makes a new one if none exists. It then opens a transaction, sets the star to event.starDelta (ignoring any ClassCastException), writes the object back and commits. The lock handler only runs when a user is logged in, and looks up the first UserLockInfo whose userId matches the current uid. The logic is fine. The trouble is that every Realm call goes through an opaque single-letter name, so whoever reads it has to guess what it means. I will swap each one for its public equivalent: where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate and commitTransaction.

I am deliberately not folding the begin/commit pairs into executeTransaction. That would change how exceptions and rollback behave, and the point here is a pure rename. The null-user path still writes a new UserInfo that has only the star set, through copyToRealmOrUpdate. StoryInfoCallback, TalentInfoCallback, ToolsInfoCallback and MainActivity use the same cryptic calls, including query results, async transactions, bulk deletes and list types, and need the same conversion so the names stay consistent. Tests should check three things: a star event stores starDelta, a new record is created when no user exists, and the lock lookup returns nothing for an unmatched uid.